The reality-check binding exposes the toolbar title and the toolbar close icon under tooltip names, so anyone reading the tooltip code thinks it positions dedicated tooltip views. The fields should be named after the views they actually hold, and the reminder tooltip should keep working against them.

In `RealityCheckBinding`, the constructor assigns `toolbarCloseRealityCheck` to a field called `tooltipArrow`, and `toolbarTitle` to `tooltipText`. `ReminderTooltip.bind` reads those two fields. It takes the text view, and it uses the image view's measured width to work out `left` and `widthWithoutArrow` next to the seek bar's thumb offset. The views are correct; only the names mislead. I am renaming the binding fields to match the constructor parameters, which already name the views correctly. That is better than adding aliases or keeping the old names with a comment, because the names themselves are the confusion.

Every reader of the old fields then has to switch to the new names. `ReminderTooltip` is one. I still need to search the project for any other users of `tooltipArrow` or `tooltipText`. The strings passed to `s.r.c.h.a` still say "tooltipText" and "tooltipArrow". They are only labels for the null checks, so I am leaving them alone. Behaviour should not change. A test should pin down that `bind` still reads the same title and close-icon views, and that with a fixed seek bar and icon width it gives the same offsets as it does today.